A home tab that has sub tabs shows them in a nested feeds pager, but that nested container offers no way to be given the home model and the list of sub tabs, so the holder cannot fill it. The tweak meant to make horizontal swipes trigger less easily also has no effect, because it looks up private fields under names that do not match the real ones. The container also needs a typed, reachable place where cleanup work can be registered, so that a recycled page can stop reacting for its old tab.

Today the container creates the ViewPager2 and its FeedsPagerAdapter and disables user input, but nothing outside can point the adapter at a HomeModel or hand it tabs. In the init block, the reflective lookups ask ViewPager2 for a field named "w" and RecyclerView for "k0". What those names refer to is unclear, and they are not the fields that actually hold the inner RecyclerView and its touch slop. So getDeclaredField probably throws inside the try block and the touch slop is never raised. I will look the fields up as mRecyclerView and mTouchSlop instead. The try block stays as the guard in case those names change in a later library version.

For filling the pager I am adding a bind method that takes the model, the sub tabs, the visibility monitor and the web listener. It sets adapter.model and calls submitList. Its model and tabs parameters match the bind that HomeSubTabView is getting, and its listener has the WebListener type FeedsPagerHolder now passes around. For now the monitor and listener are accepted but not used. They probably need to reach the nested pages later, and that still needs a look. The private, untyped callbacks set becomes a public set of () -> Unit named disposeActions, the same pattern HomeTabFragment already uses with rstView.disposeActions. Who runs and clears those actions on recycle is worth checking in the holder.

A test should check that after bind the adapter carries the model and shows exactly the given tabs. It should also check that a second bind on a recycled holder replaces the list rather than adding to it. A further check on a device would confirm the reflected touch slop really ends up larger than the default.